The generated message builders name their shared base class inconsistently. Some use GeneratedMessageLiteBuilder, some dyr, some csm, some DefaultInstanceWrapper and some Builder. That makes the builder hierarchy hard to follow. Every builder, PackageInfo's included, should extend one clearly named GeneratedMessageLite builder base.

The PackageInfo builder currently imports and extends GeneratedMessageLiteBuilder. Its sibling builders reach the same role through a scatter of names: dyr, csm, DefaultInstanceWrapper and a bare Builder. At least one message's dynamic-method switch also returns a DefaultInstanceWrapper around DEFAULT_INSTANCE where it means a builder. The base class is supposed to be one thing, so I'm settling on GeneratedMessageLite$Builder everywhere. Only the import and the extends clause in this file change. The class body, the copyOnWrite-before-delegate contract and the OrBuilder interface are untouched, so behaviour should not move.

The consolidated base has to keep the constructor that takes a default instance, and copyOnWrite, with their current behaviour. The other builders, EmptyMessageBuilder, the ArViewerLog builders and the dynamic-method returns, are converted to the same name. The old base names probably still need a sweep for leftover references. A test should check that each builder still starts from DEFAULT_INSTANCE and that mutating it leaves previously built messages unchanged.